When a user sends a chat message made only of digits with a leading zero, such as "0042", the chat thread shows it changed instead of exactly as typed. Chat text, along with usernames and chat types, should always come back from storage unchanged.

ChatTable creates its columns for chat, username and chatType with the declared type "string". SQLite does not recognise that name as a text type, so it probably gives those columns numeric affinity. A message that looks like a number is then stored as a number, and "0042" comes back as 42. The text is lost at write time, so fixing it when reading is not an option. The cause is the schema, so I am declaring those three columns as "text", which gives them text affinity and keeps values exactly as written.

Changing the CREATE statement alone does nothing for devices that already have the table. So I am raising VERSION from 2 to 3. I still need to check that the upgrade path actually recreates or migrates the table. Rows already stored as numbers cannot get their leading zeros back. A test should send "0042" through ChatActivity, wait for the upload-success signal, and assert that exactly one view in the thread shows "0042".